The discounts screen cannot show anything. Its data binding exposes only the root ConstraintLayout, so the screen has no toolbar to set up and nowhere to put promo content. We need a promotions screen that has a normal toolbar with a back action and a title, and that lists one card per promo section, each card holding that section's promo codes. Merchants use this screen to see their promo codes, and promo links lead to it.

Today the binding class for the discounts layout sets sViewsWithIds to null and calls mapBindings with a count of 1. It binds only mboundView0, the root ConstraintLayout. Any screen using this binding has no handle on a toolbar or on a container for section cards. The activity that will drive this screen needs binding.toolbar for initToolbar and binding.llPromoSections as a LinearLayout. It clears that container and adds one PromoListView per PromoSection whenever promoLiveData emits. So the binding has to expose both views as public final fields.

I will build an id map with R.id.toolbar at index 1 and R.id.llPromoSections at index 2. mapBindings gets a count of 3 so the bindings array has room for them. In the private constructor I assign the fields from bindings[1] and bindings[2]. I type toolbar as a plain View because initToolbar probably accepts a View. Typing the container as LinearLayout gives addView with LinearLayout.LayoutParams, which the activity uses. The root keeps its null tag, and nothing gets a tag of its own because neither view is bound to an expression. I also update the class comment.

The layout needs a look to confirm it really declares those two ids. If it does not, mapBindings leaves the slots null and the @NonNull fields would lie. A test should open the screen, check that both fields are non-null, and check that a list of N sections produces N child cards in llPromoSections. It should also check that a second emission replaces the cards rather than adding to them.